Right-clicking a database connection in the Connections window offers no way to open SQL*Plus. To use it against that connection, users have to launch SQL*Plus by hand and retype the login for the connection. The wanted outcome is a "SQL*Plus" item in the context menu of database connections. It should start SQL*Plus logged in with the connection's user, host, port and SID. If no SQL*Plus executable has been configured yet, it should ask for one first. The item should be enabled only when SQL*Plus can actually be started for the selected connection.

The connection controller already builds the context menu for Connections window nodes. It creates its menu items once in the menu-building code, such as FILTER_MENU, CBR_CONNECT and the SQL editor item. It adds them to the popup per connection type. It dispatches commands in handleEvent by comparing cmdId against ConnectionCommands ids, and it sets enablement in update. Nothing in this path knows about SQL*Plus. The command id and IdeAction come from ConnectionCommands, and the launching logic is expected to live in a sqlplus utility class.

I want this controller to stay a thin dispatcher, as it is for the filter action that delegates to FilterCommand. So handleEvent simply returns SqlPlusUtils.invokeSqlPlus(context), and update sets enablement from SqlPlusUtils.canInvokeSqlPlus(context). Asking for the executable path and building the "user@host:port/sid" login string probably belong inside that utility, not here. I create SQLPLUS_MENU alongside the other items from ConnectionCommands.actionSqlPlus. ConnectionCommands must register that action with the controller in setActionsController, otherwise update and handleEvent never see it.

For the popup, I add the item only when _isDatabaseConnection(cType) holds, because SQL*Plus makes no sense for an application server connection. I place it in the same SQL context section as the worksheet item. Adding an item to a popup does not by itself refresh the action's enabled state. So I call update(ConnectionCommands.actionSqlPlus, context) right there, so that the item's state reflects the current selection when the menu opens. The case with no configured executable must still invoke SQL*Plus, because the utility prompts for the path. Whether canInvokeSqlPlus returns true in that case needs a look, since the item must stay clickable then.

A test should start the IDE with empty SqlPlusOptions and register a JDBC descriptor with username, host, port and SID. It then right-clicks the connection in the Connections tab and picks "S&QL*Plus". It points the "SQL*Plus Location" dialog at a small script that records its arguments. Finally it asserts that the script received "scott@dbhost:1521/orcl". The test cleans up the descriptor in a finally block.